A fling that travels mostly along one axis stops too early. As soon as the slower axis drops to the threshold, the whole animation ends, even while the main axis is still moving fast. The fling should keep decaying until both axes have slowed down.

Right now `FlingAnimation` scales `velocityX` and `velocityY` by `factor` on each step. It then keeps running only while both absolute velocities are above `threshold`. For a nearly horizontal or nearly vertical fling, the minor axis starts near zero and falls to the threshold almost at once. The animation ends while the major axis still has a lot of speed, which feels like an abrupt stop. The fix is to keep going while either axis is above the threshold, which turns the condition into an OR. I also rewrite the comment above it, since it currently describes the early stop as intended.

With OR, the slow axis keeps decaying and adds tiny deltas to `onMove`. That is harmless. Because `factor` shrinks both velocities, the animation probably still ends once both fall below the threshold, as long as `factor` is below one. The part that calls `onComplete` after the final `onMove` is not touched. A test should fling with a large X velocity and a near-zero Y velocity and check that the moves continue past the point where Y reaches the threshold. It should also check that completion fires exactly once, after both axes have dropped to the threshold or below.